Each list screen holds its pull-to-refresh listener in a field with an unexplained number tacked on: refreshListener4, 5, 6, 7. The names suggest hidden relationships between screens and make the code harder to read. Each field should have a plain, consistent name, with behaviour unchanged.

In PaymentRecordActivity the listener field is refreshListener6, built at construction from a PaymentRecordRefreshListener. initList registers it on the PullToRefreshListView with Mode.BOTH, so both top and bottom pulls reach it. The number in the name carries no meaning that I can find. It reads like a counter shared across activities: TradeHistoryActivity has 4, MaintainHistoryActivity has 5, ServiceItemListActivity has 7. Each field is declared in its own activity and scoped per class, though ServiceItemListActivity's is package-private rather than private, so a plain refreshListener in each one cannot clash.

I'm only renaming the field. Its type, its initializer and the setOnRefreshListener call stay as they are. Comments that mention the old name also need updating, like the Mode.BOTH note here and the matching ones in the other activities. I should still search for any remaining references to the numbered names, including in inner listener classes. There's no runtime change to test, so compiling cleanly is the check.